CreditBE decides in several places whether a credit is a given credit or an obtained credit by comparing the raw credit type byte against the literals 1 and 0. The reader has to remember which number means which. A mistake in any one comparison would quietly reverse the booking sign or break inter-company synchronization. The credit type checks should use the named values that CreditBEDataContainer defines, so the meaning is clear and consistent across the class. Behaviour must stay exactly the same: given credits still book with inverted sign and still drive their dependent inter-company credit.

Right now CreditBE reads the credit type field with readField(creditTypeIndex, txn), casts it to byte, and compares it with the bare literal 1. That happens in the booking logic, where 1 selects multiplicator -1 and keeps the credit balance category's transaction types. It also happens in the currency-change check and in the inter-company synchronization block. generateUpdateContainerForDependentCreditBE throws "No Master BE" unless the type is 1, and it sets the dependent container's type with (byte) 0. Nothing explains those numbers except one comment saying "credit type 1 books with inverted sign". From the code, 1 is the master (given) side and 0 is the dependent (obtained) side.

I want every one of these sites to refer to CreditBEDataContainer.GIVEN_CREDIT and CreditBEDataContainer.OBTAINED_CREDIT. The container is the type that carries setCreditType, so it is the natural owner of the values. It also matches the companion cleanup in RunningRateData, which drops its (byte) 1 for RunningRateDataContainer.VALUE_CALCULATION_DAILY. I am not converting the field to an enum. That would touch persistence and the container's setter signature, which is far more than a readability fix. I am also leaving the comparisons as comparisons rather than adding an isGivenCredit() helper. That would hide the readField call pattern the rest of the class uses.

There is one subtlety. The constants must be typed byte so that setCreditType still compiles without a cast. Comparisons against the byte read stay numerically identical either way. I still need to check what CreditBEDataContainer declares: GIVEN_CREDIT has to equal 1 and OBTAINED_CREDIT has to equal 0, or the meaning silently changes. Other classes that compare or set creditType with literals probably deserve the same treatment, and I should look for them. The "credit type 1" comment could then mention the given credit by name.

Tests should pin down the behaviour rather than the refactor. A given credit books with multiplicator -1 and the category's addition and separation types. generateUpdateContainerForDependentCreditBE throws for a non-given credit. For a given credit it returns a container whose credit type is the obtained value and whose inter-company references point back to the master.